The camera fragment is hard to read and maintain. Several comments describe the flash and rotation logic in terms of d(), and the filter-unlock note mentions i(). Neither name matches the calls the code actually makes, so a reader can't tell what the conditions mean. There are also casts that add noise, and one helper has parameters named position and newPosisiton (misspelled) that say nothing about their role. I want the comments to describe behaviour in terms of the back and front camera and the real adapter refresh. I also want the noise removed and the parameters named for what they hold. Runtime behaviour must not change.

Right now the comments in this fragment are out of step with the code beside them. The 180-degree frame rotation, the updateFlashIcon doc, and the front-camera branch of the flash handling all describe their conditions in terms of d() being true or false. The code itself tests mCameraView.isCameraBackForward(). The unlockAllFilters doc says the adapter is refreshed through i(). A reader has to guess what those letters mean, and a wrong guess at the rotation or flash conditions could lead to a bad edit.

I'll rewrite each of these comments in terms of the camera that is in use. When isCameraBackForward() is true it is the back camera, and when it is false it is the front camera. The unlock note will name notifyDataSetChanged(). The rotation comment still has to make clear that the Nexus checks are lowercase substring tests, because that detail explains why any model name containing "nexus 5x" or "nexus 6" matches. The flash doc should keep both of its points: the icon is hidden above Android Q even for the back camera, and it is always hidden for the front camera. I'm only changing wording, not the facts the comments state.

The sound setup has casts to FeedbackItem on toySound, barkSound and whistleSound. These appear both in the initialisation path and in the branch that reloads the saved selections from prefs. Those casts are only redundant if getItems() on the sound categories in MainActivity already returns a list typed to FeedbackItem. That probably holds, but I still need to check the declaration. If it returns a raw or wider type, dropping the casts will not compile. The behaviour around the casts stays the same either way: the saved positions still default to 0, and currentSound is still built from barkSound.

The scale calculation in the frame-compositing path divides realImageWidth by realImageHeight with both operands cast to float. Removing the casts is only harmless if both fields are already floating-point. If they are ints, the division truncates and scale becomes a whole number. That would throw off newWidth, widthdiff and heightdiff, and the frame would no longer be centred like in onPhotoCaptured. So before I touch that line I have to confirm how the two fields are declared. If they are not float, the casts stay.

openSettingsFor takes position and newPosisiton and passes them straight to saveSelectedPosition. Judging by how the sound tabs are organised, the first is the tab and the second is the item within it. Renaming them to tabPosition and innerPosition makes that readable and fixes the misspelling. The method is private, so the rename is local. I'll still glance at saveSelectedPosition to make sure the names match its parameter order.

There is no new behaviour to test. The useful check is that nothing moved. The build must succeed without the removed casts, which confirms the element type of getItems(). For the scale line, a quick check should confirm the computed scale and offsets are unchanged for a non-square image whose aspect ratio is not a whole number. That would expose integer division if the fields turn out to be ints. The rotation on Nexus models and the flash icon visibility for each camera are untouched in code, so the existing behaviour there should hold as it is.